The super ellipse path loader opens an XML parser on the vector mask drawable but never releases it, whether parsing succeeds or fails. The parser should always be closed once reading finishes, so that repeated construction does not leak the underlying native XML block.

readSuperEllipsePath calls resources.getXml on the super ellipse vector mask, which returns an XmlResourceParser. It walks the events until END_DOCUMENT inside a try block, and any exception is logged through Timber. Nothing ever calls close on the parser. XmlResourceParser holds a native asset block, so every SuperEllipsePath instance probably leaves one open until finalization. The fix is to close it in a finally block, so it runs on both the normal and the exception path.

The variable is explicitly typed as the plain XmlPullParser interface, which has no close method. I'll drop the annotation and let the type be inferred as XmlResourceParser. I considered Kotlin's use extension, since XmlResourceParser is AutoCloseable. But that would wrap the whole loop and change how it nests with the existing catch, while a finally block keeps the current structure. The close sits outside the catch, so a parse failure still closes the parser. A test could check that building the path from a Resources whose getXml is mocked closes the parser, including when parsing throws.